The add/update NEC beneficiary screen launches the bank, state and branch pickers with bare numbers as request codes (23, 24, 25). It also recognises their results by bare numbers (187, 243, 546). These values mean nothing to a reader. If a picker ever changes the code it returns, the two sides drift apart without warning and the chosen bank, state or branch is quietly ignored. Request codes and result codes should each be defined once by their owning screens and referenced from here. Behaviour for users should stay exactly the same.

Right now AbstractNecAddUpdateFragment builds intents for three pickers and calls startActivityForResult with the literals 23, 24 and 25. The bank picker gets the beneficiary country code, defaulting to "BH". The state picker gets the bank code. The branch picker gets the bank code, the currency code and the selected state. When results come back, the handler switches on resultCode. A value of 187 reads "nec_selected_bank", 243 reads "nec_selected_bank_state" and 546 reads "nec_selected_bank_branch". Nothing in this file ties those numbers to the screens that produce them. The connection depends on the pickers happening to return the same literals, which is fragile and hard to follow.

I want each number to have a single named home. The request codes belong to NecAddBeneficiaryFragment, as NEC_BENEFICIARY_BANK_REQUEST_CODE, NEC_BENEFICIARY_STATE_REQUEST_CODE and NEC_BENEFICIARY_BRANCH_REQUEST_CODE. Each result code belongs to the picker that sets it, for example NecBeneficiaryBankFragment.NEC_BENEFICIARY_BANK_FRAGMENT_RESULT_CODE, with matching names on the state and branch fragments. That way the picker and this consumer share one definition. I could have declared private constants inside this abstract class, but the pickers would still need their own copies of the result codes, so the drift would remain. I'm told no other code file changes, so I'll need to check that those companion constants already exist and hold 23/24/25 and 187/243/546. If they hold anything else, behaviour changes.

Kotlin's `when` accepts any expression as a branch condition, so the switch keeps its shape. The branch bodies stay as they are: picking a new bank still clears the branch and state text and re-applies the state row's visibility, and picking a new state still clears the branch. The odd `!!?.` in the branch handler stays as it is, since it falls outside this cleanup. The `when` only checks resultCode and never requestCode, and the constant names don't change that.

A test should pin down the values. Each request and result constant should equal its former literal. A fake result carrying the bank, state or branch result code should fill the matching field and clear the dependent fields as it does now.